The overridden callbacks in SoftDownloadCallback use meaningless parameter names such as `str` and `i`. A reader cannot tell a package identifier from a progress value, a state code or a finish result. The parameters should say what they carry, with behaviour left exactly as it is.

Right now onStart, onProgress, onStateChange and onFinish take parameters named `str` and `i`. The first three forward them to the DownloadCallback superclass. onFinish dismisses the loading dialog through LoadingDialog.dismissLoading when the code equals 0, but not when the manager's fragment exists and is detached. Because the same name `i` stands for a progress value, a state and a result code, the comment in onFinish has to explain what `i` means. I'll rename the string to `packageId` and the ints to `progress`, `state` and `result`, matching each method's purpose. My reading that the string is a package identifier is an inference, and I should check it against the superclass.

Parameter names are not part of the override signature, so the superclass and any callers need no change. The empty if-blocks and the `result == 0` check stay as they are. Existing tests should keep passing unchanged: finish code 0 with a detached fragment still does nothing, and other codes leave the dialog open.